The app builds every remote image address by hand. The same server address and images path is typed out as a string literal at each place that loads a picture: the forum details screen, the forum list adapter, the full-size image viewer, the picture grid, the reply list avatars, and probably others. Pointing the app at a different image host, or fixing a typo in the path, means finding and editing every copy, and any copy that is missed quietly loads broken images. All image URLs should come from one shared setting, so the host and path only need changing once.

In the forum details activity, the code splits the post's image list into `imgs`. It then switches on `i + 1` for cases 1 through 9. Each case passes `"http://<host>/Public/images/" + imgs[n]` to `bitmapUtils.display` for the matching `imageviewN`, makes the view visible, and attaches the click listener. Other classes repeat the same prefix: `BBSAdapter`, `PicAdapter`, `WaitReplyAdapter`, and `LoadImageViewActivity`. `LoadImageViewActivity` even writes it as two joined literals. The root problem is duplication. There is no one place that owns the image base URL.

The project already has a shared constants holder, `BASEString` in `com.bribeza.utils`. I'll read the base from a single field there, `net_img_baseurl`, and use it as `BASEString.net_img_baseurl + imgs[n]` in each case. I'm not going to collapse the nine-way switch into an array of views in this pass. That refactor is tempting, but it would mix a behavioural cleanup into what should be a pure string substitution. Keeping the switch as it is makes the change easy to review. The visibility and click-listener lines stay exactly as they are.

The one real risk is the field's value. It must hold the exact same prefix, including the trailing slash after `images`. Otherwise every URL changes shape, for example `imagesfoo.jpg`. I'll confirm that `BASEString` holds `net_img_baseurl` with the same value, and that this activity imports `BASEString`. Other edge cases stay as they are. An empty file name still produces just the base URL, as `BBSAdapter`'s comment notes for its `img` field. A missing index behaves the same as before, because only the prefix changes.

Every other hand-built image URL has to move too: the adapters, the image viewer, and the new banner view for the forum list header. It's worth a project-wide search for the remaining literal prefix to catch stragglers. A test should check two things. First, `BASEString.net_img_baseurl + "a.jpg"` equals the previous literal URL for the same file name. Second, a details screen with several images still requests those exact URLs and shows the matching number of image views.